The login and registration screens get their toast and network-availability helpers from the file utilities package. Those helpers have nothing to do with files, and the same job is also covered by helpers in the common utilities package. Having two places for this is confusing, and it blocks retiring the misplaced classes. All account screens, login included, should use the common helpers instead. From the user's side nothing should change: the same checks should run in the same order, with the same toast messages and the same fallback to the verification-code flow.

The login fragment has two entry points. The plain login action checks the agreement checkbox, then network availability, then an empty username or password. Each failed check shows a toast through StringUtil.showToast and stops without calling the server. The onFail callback toasts the server message. When the message equals "P00107" it instead shows the code-required string, reveals identifyLayout and fetches a code, so the next tap goes through loginActionNeedVcode. That second path repeats the same checks, adds an empty-vCode check, and on failure toasts the message and refreshes the code. The network check goes through NetworkUtil.isNetworkAvailable.

The problem is where those two helpers live: com.iqiyi.gamesdk.utils.file. A toast helper and a connectivity check are not file utilities. The common package offers NetworkUtils and StringUtils2 for the same job. While both sets exist, every caller has to pick one, and the file-package classes can't be removed. The registration fragments (RegisterFragment, RegisterEmailFragment, RegisterEmailNextFragment) use the same old pair, so they get the same treatment alongside this fragment.

I'm going to repoint the imports and call sites directly rather than turn the old classes into thin forwarders to the common ones. Forwarders would keep the misplaced names alive and invite new callers. A direct swap keeps each screen's dependency explicit. The name StringUtils2 is unclear, but it is the class that carries showToast, isEmail and isValidPassword in the common package, so I use it as is rather than rename anything here.

This should be a pure substitution, so the thing to guard is that behaviour stays identical. The order of checks, the resource strings, the early returns, hideSoftKeyboard, and the "P00107" branch all stay as they are. msg.equals("P00107") still assumes a non-null msg, and I'm not touching that. The callbacks pass getActivity() into showToast after an async call, so the fragment may already be detached. Whatever the old helper did with a null context, the common one needs to match, and that still needs a look. NetworkUtils.isNetworkAvailable must also give the same answer as the old check when there is no active network. For the register screens, StringUtils2.isEmail and isValidPassword need the same rules as before, or sign-up validation would quietly shift.

Beyond this file, I need to search the whole project for any remaining imports of the file-package NetworkUtil and StringUtil. That includes screens not touched here, such as the email activation fragment and other account or payment screens. Only once nothing references them can those classes be deleted, which is probably a separate step.

Tests should pin down four behaviours. With the agreement unchecked, only the agreement toast appears and no login request is sent. With no network, only the network toast appears. With an empty username or password, the matching toast appears and no request is made. A failure with "P00107" shows the code-required toast, makes the code input visible and requests a code, after which the code-required path rejects an empty code. Another test should confirm that a fragment detached before the callback fires does not crash when the toast is shown.